The admin room screen is out of step with the models and helpers it uses and is missing behaviour it relies on. Message beans, the PK flag and the action sheet are used in ways that no longer match their classes. Seats ignore taps. The user-card buttons have no handlers. RTM broadcasts are only partly processed. The keep-alive service check looks for a class name from the wrong package, so the service is never stopped. I want the screen to build again and to behave: seats, card actions, gifting, emoji, announcements, red packets and broadcast handling should all work for hosts and managers.

The activity talks to several types in an older style. It builds RoomMessageBean with content and type and calls setMessage. It sets the PK flag through set_pk. It logs with log2(message) as a plain call. It checks the keep-alive service with isServiceExisted(this, "com.yuyin.lib_base.RoomPlayService"). It treats zengSongPopWindow as nullable, although the code elsewhere treats it as lateinit. It types the box list and the select-people list as ArrayList<Any>. The beans probably expose message and messageType as properties, and is_pk as a property. So I will use property assignment throughout and give the lists their real element types, BoxJiangChiBean and RoomMultipleItem. I will also import KeybordWindow from lib_base and make the service name match the com.jallabex package, so that stopkeepLiveService can actually stop RoomPlayService.

Several behaviours are wired to nothing. The mw0..mw9 seat views are collected into mcViews but have no click listener. I will attach one in a loop: index 0 calls mainMcClick for the host seat, and every other index calls mcOnClick(i - 1), so guest seats are 0..8. The user card in showUserDialog2 needs handlers that do not exist yet. Follow toggles on is_follow == 1. The mic button acts on its label: "闭麦" calls jinMai, anything else calls jinMaiJC. The other buttons cover mute, kick, private chat through TUIConversationUtils, report, homepage, @-mention, "more", and voice intro playback through StarrySky. Each dialog action except chat, "more" and audio dismisses the card. The chat, "more" and audio handlers only start something and leave the card open. showEditGongGao, the emoji open and close calls, and the red-packet icon should route to the existing initEventLambda helpers. The tvShare and red-packet confirm calls should point at the names those handlers actually have.

For the action sheet I am switching to the builder that takes supportFragmentManager, and its listener has to be an ActionSheetListener object. One option is a dedicated class, as the empty-seat case gets with MaiweiActionListener. The user action sheet, though, has a long when block keyed on label text. Moving that block out would risk drifting from the labels built just above it. So I will add a small sheetListener helper that wraps a lambda and leave the when body where it is.

The gift button currently builds a GiftWindow directly and dereferences roomInfo with !!, which throws if room info was never set. I will send it through initEventLambda10 instead, so the gift list arrives on giftListAdminData and that observer opens the window. Gifting from a user card sets sendGiftUser to a RoomMultipleItem wrapping a RoomUserSub, then calls get_gift_list(0). Setting sendGiftUser also fires the observer that closes zengSongPopWindow. That observer now checks isInitialized so it does not throw before the window ever existed.

RTM callbacks currently only take the "content" field and pass it to showRTM. The code-based dispatcher handleRtmMessage is never reached from these listeners. I will call it from both onMessageReceived overrides. The call goes through runOnUiThread, because it touches adapters and views and the callback probably arrives off the main thread. showRTM still runs afterwards, and handleRtmMessage catches and logs its own errors, so a message without a usable code will not break the content path. The content words need small helpers: seat-list reload with isPk or a default SocketPkData, user vip, room users, room info, the hit tip text, and the admin fly effect via playVIPTX. The tw image load also gets the no_tu placeholder.

A test should cover several points. Tapping mw0 calls mainMcClick and mwN calls mcOnClick(N-1). An RTM message reaches handleRtmMessage on the main thread. Follow and unfollow follow is_follow. The mic action follows the "闭麦" label. Mention sets aitText to "@name ". The service check uses the new class name. Welcome and intro messages serialize with messageType "60000".